The avatar-upload step in the own-profile test does not really exercise the camera. Today it checks that a camera intent was started with flag 3, then writes a blank PNG straight into the picture folder and sends the "taken avatar" broadcast itself, pretending to be the camera. So a broken camera screen, or a camera that never sends its result, would go unnoticed. The test should instead drive the real camera activity: open it, bring its preview up, take the picture the way a user would, and then check that the upload succeeds.

Right now, after tapping "upload avatar", the test reads the next started activity from the shadow, checks the component class name and the FLAG extra, and then acts as the camera. It writes a 40×40 BufferedImage to Configuration.PIC_PATH with ImageIO and broadcasts com.mx.garralia.plurk.action.TAKEN_AVATAR with the path. Everything between the intent and the broadcast is skipped. That means CameraActivity's own capture flow and the broadcast it is supposed to send are never tested. The test also depends on java.awt and javax.imageio, which fit poorly in an Android test.

My plan is to use AppDriver.next(activity, CameraActivity.class) to actually start the camera activity, and still assert the FLAG of 3 through camera.getIntent(). The next-started-activity check is the obvious alternative, but it only proves that an intent exists, so I'm dropping it. Under Robolectric a SurfaceView never creates a real surface, so I have to trigger the lifecycle myself. I'll take the FakeSurfaceHolder from ShadowSurfaceView for R.id.surface_camera, call surfaceCreated on each registered callback, and then emitSurfaceChanged with RGB_565 at 640×360 so the preview gets configured. After that, performClick on the preview takes the picture. I'm assuming the camera activity captures on a click of the surface; that needs checking in CameraActivity. The surfaceCreated step has to come before surfaceChanged, or the camera setup will probably see the calls in the wrong order.

The imports change to match. Intent, File, BufferedImage and ImageIO go away. PixelFormat, SurfaceHolder, SurfaceView, ShadowSurfaceView and AppDriver come in. Other files don't change, so AppDriver.next has to exist already and return the started activity instance. Robolectric's camera shadow also has to hand back picture data that CameraActivity can save and report.

The test has to pin down several things. The camera is launched with flag 3. Driving the preview and clicking it makes the camera itself produce the avatar result. After PlurkDriver.settle() the upload-success toast appears, and the profile fetched afterward reflects the new avatar, as the existing assertions that follow already check.